Several data-binding implementation classes compare incoming ids against bare integer literals: 5 for the viewModel variable and 0 for a whole-field change. If the generated id table is renumbered, for example when a variable is added or renamed, these checks quietly stop matching. The bindings then ignore their view model or miss updates. The ids should follow the project's real BR values so bindings keep working when the numbering shifts.

Right now `setVariable` in this item binding accepts the view model only when `variableId` equals the literal 5. `onChangeViewModelEntity` marks the dirty flag only when `fieldId` equals the literal 0. The comments repeat those numbers too. Nothing ties 5 to the viewModel entry in the project's BR class. If BR changes order, `setVariable` returns false for the real viewModel id, and the caller probably treats that as "not handled", so the item never binds. Using `BR.viewModel` and `BR._all` keeps the same logic and makes the match follow the generated table. I'd rather reference the constants than keep the literals and add an assertion, because the constants are what `notifyPropertyChanged` already uses. That also needs `com.jallalio.huajh.BR` imported.

The same pattern appears in the other binding implementations: the watch-live list items, the gift list item, and the edit-personal-data fragment. Each has one or more `onChange…` handlers, and every literal 0 there becomes `BR._all`. The comments should name the constants instead of the numbers. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the model. It should check that another id returns false. It should also check that calling `set` on the entity's ObservableField marks the binding dirty.